The voice progress dialog inflates its layout through a binding class named CircleProgressBinding2. The name is vague and the "2" hides which dialog the binding serves. The binding should get a name that matches the voice progress dialog it backs, so the code is easier to read and keep up.

VoiceProgressDialog extends BaseViewBindingDialog typed on CircleProgressBinding2, and createBinding calls CircleProgressBinding2.inflate(layoutInflater). The binding class holds a LinearLayout root plus circleProgress, statusText and tvCancel. Its inflate passes attachToRoot as false so the returned view is the root that bind casts. Nothing about that behaviour needs to change. Only the name is the problem, because it says nothing about which screen owns the class.

I'm renaming the class to VoiceProgressDialogBinding and moving it, keeping its fields, constructor, bind and both inflate overloads the same. The layout resource it inflates, ResourceIdsA.circleProgressLayout, keeps its current name. In this dialog I only need to update the import, the generic argument and the createBinding call. Every other place that still refers to CircleProgressBinding2 needs a search, or the build breaks. A test only needs to confirm that the dialog still inflates and binds its views as before.